On the consumer usage history screen, accounts with no sub-accounts cannot page through their history reliably. The number of pages is only worked out when the server reports sub-accounts. Without them it stays at 0 or keeps a stale value, so pull-to-load-more misjudges whether more pages exist. Also, when loading the next page fails (for example, no network), trying again skips a page and never shows it. Every page should load for every account, and a retry after a failed load should fetch the same page again.

In ConsumerUseHistoryActivity's response handler, pageCount is the ceiling of historyPoints.getTotal() divided by pageSize. It is only assigned inside the branch that runs when subList is non-null and non-empty. For a plain account that branch never runs, so pageCount stays 0 or keeps whatever an earlier response set. The load-more logic compares against that value, so paging for these users is decided by a wrong number. The fix is to move the same ceiling division out of the sub-account branch so it runs on every successful response. I will also reword the comment, which currently describes the old "only when sub-accounts exist" behaviour.

The second problem is in the failure callback. It finishes refresh and load-more and opens the error dialog, but it leaves `page` already advanced. The next pull then asks for the page after the one that failed. I will step the activity's page back by one when page > 1. Page 1 is left alone because it is the first load or a refresh and retrying it needs no rollback. Another option would be to advance `page` only on success, but that means touching every place that increments it. The local rollback is smaller. I still need to check that the failure callback's `page` is the value that was requested.

The test removes the sub-account link and duplicates 20 history entries so the total is 45, which is three pages. It then loads page 2 and asserts noMoreData is false. Next it points ServiceGenerator at an unreachable address, pulls, and waits for the error dialog. Finally it restores the server URL, pulls again, and expects all 45 groups.